Network handling in the base activity has two problems. When an activity is destroyed, its Volley queue keeps running: pending requests can still deliver callbacks to a dead screen, and a progress dialog can stay attached. Error reporting is also wrong. A "no connection" failure is reported as a generic network error. An unrecognised failure reuses whatever error code the previous failure left behind. Destroyed activities should leave no live requests or dialogs, and each failure should map to its own code.

Today `onDestroy` in `BaseActivity` only calls super and removes the activity from `BaseApplication`'s activity list. `mVolley` is left running with its requests queued, so listeners can fire after the activity is gone, and any dialog stays up. I'll cancel every request with a filter that accepts all of them, rather than by tag, because the base class can't know which tags subclasses used. Then I stop the queue, null the field, and call `dismissDialog()`. All of this except `dismissDialog()` sits behind a null check, in case the queue was never created. `LiveViewActivity` and `HttpService` manage their own queues, so they also need to stop them on teardown. `HttpService` already cancels by tag, so it just needs the stop.

In `onErrorResponse`, the `NetworkError` branch comes before `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so code 3 can never be reached. I'll move the subclass check first. The chain also has no final else, so a plain `VolleyError` keeps the previous `currentErrorCode`. That means `filterHttp` can react to a stale timeout or server error. Setting -1 in a final else makes those failures ignored every time, not only before the first error. A test should check that a `NoConnectionError` yields 3, that a bare `VolleyError` after a `TimeoutError` yields -1, and that destroying an activity with an in-flight request delivers no callback and leaves no dialog showing.